In the backup-status email, the three "incomplete" totals are held in variables named as if they counted only interrupted backups, and the OneDrive one is misspelled ("Onerdrive"). Each actually sums interrupted, paused, stopped and exited batches, and the email labels it "Number of backups incomplete". Anyone reading or extending this method is likely to misjudge what the figure means. The names should match what the email reports, with the typo fixed. The email's content and numbers must stay exactly the same. Several timer classes have similar unclear short names that need the same tidy-up.

Inside sendBackupStatusToUser I keep three running totals: totalInterruptedRecordsCount, totalOnerdriveInterruptedRecordsCount and totalExchangeInterruptedRecordsCount. Each is zeroed and then filled by adding the interrupted, paused, stopped and exited counts for its area. The general total uses interruptedRecordsCount, pausedRecordsCount, stoppedRecordsCount and exitedRecordsCount. The OneDrive and Exchange totals use their own prefixed counters. The existing comment already calls this figure "incomplete", and each HTML table prints it beside the header "Number of backups incomplete". So the comment and the output say one thing and the variable names say another.

The cause is naming, not logic. "Interrupted" is one of the four parts being summed, so a reader who meets totalInterruptedRecordsCount next to interruptedRecordsCount can easily take them for the same figure. Someone might then report the total where only interruptions are wanted, or add to the interrupted count expecting the total to move on its own. The "Onerdrive" spelling also makes the OneDrive total awkward to search for next to the correctly spelled onedrive counters.

I'll rename the three to totalIncompleteRecordsCount, totalOnedriveIncompleteRecordsCount and totalExchangeIncompleteRecordsCount. That matches the comment and the email wording. It also reuses the existing total/area/RecordsCount pattern, so they still sort beside one another. I considered writing a separate helper to compute the sum, but that would move the arithmetic away from the comment that explains it and would enlarge a change that should be pure naming. I'm also leaving alone the String.valueOf and Optional.ofNullable wrapping around each value. It always produces a string, and changing it belongs in another cleanup. The summands, their order, and where each total is written into the HTML all stay as they are, so the only thing that changes is which identifier each use refers to.

Every use has to move together: the three declarations near the top of the method, the reset and assignment block, and the three table cells for the Exchange, OneDrive and general sections. I need to check that no other variable in this method already has one of the new names, and that nothing outside the method uses the old ones. They are locals, so probably nothing does. Some neighbouring names stay as they are, such as exchangepausedRecordsCount with its lowercase p. They sit outside this rename, and touching them would blur what this change is about. I also won't change what goes into each sum, including how exited batches feed the Exchange and OneDrive totals. That would alter the reported numbers, which is a separate question.

The same cleanup applies in the other timers. In CloudOverviewTimer and in the O365, Office365 and AAD token-expiry timers, the SimpleDateFormat local df2 becomes dateFormat. In CloudOverviewTimer, fillCloudInformationDetails replaces parameters like abd, totalc, totald, totaldod, totaldown, totalu, totaldev and totaluse with descriptive names, and setDeviceListElement becomes toDeviceListElement, because it builds and returns an element rather than setting one. That method is private, so updating its single caller inside fillCloudInformationDetails should be enough, though I'll search the class to confirm.

Since behaviour must not change, a test should build the status email from fixed counts and compare the HTML with what the current code produces. For example, interrupted 2, paused 1, stopped 0 and exited 3 should still show 6 in the general "incomplete" cell. The Exchange and OneDrive cells should get the same check with each area's own counters. For the other timers, a date-formatting check on a known epoch value and a check of the CloudInformationElement fields filled by fillCloudInformationDetails would confirm that no argument was mis-mapped during the rename.